On the video detail screen, tapping the feedback ("suggest") entry does nothing useful today. It should open the feedback screen already filled in with what is playing: the video name, the line and the episode. That way reports say which video and episode they are about.

Right now the detail page wires click listeners for the intro and send-comment views, but nothing for tv_suggest, so a tap does nothing. The screen already tracks the playing state: mVodBean for the video, urlBoxList indexed by curPosition for the current line, and playingUrlPosition for the episode. I'll build one string from the vod name, the line's getPlayerInfo().getShow() label and the episode name, joined by spaces. I'll hand it to SuggestActivity as the "suggest_vod_info" extra. A single string keeps the contract simple, and SuggestActivity only has to prefill a field. It probably needs a look to make sure it actually reads that extra.

If mVodBean is null or urlBoxList is empty, the click should just return instead of crashing. The test opens vod 6, then clicks tv_suggest inside vp_detail. It checks that the next started activity is SuggestActivity and that the extra equals the vod name plus " 线路一 第1集".